The views in ErfassungActivity, and in the other activities and adapters, are still looked up with an explicit cast after each findViewById call. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly while keeping the same behaviour.

CreateObjects in ErfassungActivity assigns lvItems, mainScrollView, tvInfo and edWert by calling findViewById and casting the result to ListView, ScrollView or TextView. With a current compile SDK, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. The fields keep their declared types, so inference picks the same type the cast named and runtime behaviour does not change. A wrong id or a mismatched layout type would still fail with a ClassCastException at the assignment, as it did before.

I am not adding a helper or moving to view binding. The project uses plain findViewById throughout, and the only goal is to drop the noise. The same cleanup applies to SearchActivity, ConfigActivity, TestreiheActivity, StatistikActivity, MainActivity and both cursor adapters, covering Activity and View receivers as well as the alertKalb dialog in ConfigActivity. The inline cast in MainActivity that calls setText directly on the result probably has to stay, because nothing there gives inference a target type. No new test is needed. The build compiling cleanly and the screens inflating as before is the check.